Every request that builds parameters passes a trailing `new boolean[0]` to `params.put` or `.params`. This is noise copied into each call site and makes the code hard to read. The call sites should use the plain key/value form and send exactly the same parameters as before.

In this activity's list request, each `params.put` on `HttpParams` ends with an empty `new boolean[0]`. That covers page, page size and state, and also the conditional category serial number and keyword. The same pattern runs through the other activities that build `PostRequest` chains. The empty array is probably just filling a varargs slot, so I can drop it. I expect the two-argument overload to compile to the same call and leave the parameters sent unchanged. I still need to confirm that `put` and `params` really have a varargs trailing parameter for each value type used here (int, String and the serial number's type). If any of them has no two-argument form, that call site will not compile and needs a different fix.

The conditions stay exactly as they are. The category is sent only when it is non-null and the keyword only when it is non-empty. I will not touch the values or the keys. In one other activity the `(PostRequest)` cast also becomes unnecessary. I will apply the same cleanup consistently in every caller. A test should pin down that the outgoing parameter set for a given category, keyword and state stays the same.